The message-card step of gift wrapping, reached from the cart, is a bare placeholder: a title, cards as "[x]"/"[ ]" text rows, a plain text field, an optional price, a spinner and an "Apply" button. A failed load is never shown and cannot be retried. This step should use the app's proper gift card page instead. It should offer framed cards to pick from, a message field and a "Buy a gift card" action that applies the card and returns to the cart. It should show a spinner while loading and an error with a retry.

Today GiftCardDestination draws everything inline from the view model's state. It lists the cards as clickable text rows that send SelectGiftCard, and an OutlinedTextField that sends UpdateMessage. It shows wrapPrice and a CircularProgressIndicator when loading. The Apply button sends GiftCardApplyAction with the selected card's messageCardId and the message text, then calls navigateToCart. state.status is never read, so an error simply does not appear. I want the screen to be the shared gift card page, app.common's ScreenView, with its card strip, message field, Buy action and error state.

I won't rewrite that page against this view model. I'll wrap giftcard.GiftCardState in the page's own GiftCardState and translate its intents back into the intents the view model already handles. SelectItem maps to SelectGiftCard and CommentChanged to UpdateMessage. Submit maps to GiftCardApplyAction followed by navigateToCart. A null intent does nothing. Submit reads the selected card and comment from the state carried in the intent, not the outer state, and passes a null card id when nothing is picked, as the old Apply did. The page's retry calls viewModel.clearError(), which I still need to confirm exists. The status names the page uses are unclear: Loading carries the failure, AccountStatus.Empty means spinner, and Failed means the page itself. The adapter has to map exactly that way. The mapping also gives an error priority over loading.

The old test tags gift_card_item and gift_card_apply disappear, so the cart-page gift wrap test has to find things by visible text. It should pick "Happy birthday", type into "Write your message" and press "Buy a gift card". Then it should check that the cart line shows as wrapped, which proves the intents still reach the view model and the page still returns to the cart.